When the contact picker's search text changes quickly, several background loads run at once, and whichever finishes last wins. A slow, stale result can overwrite the list for the newest query, or show the empty state after matches have already appeared. Also, if the view setup runs again on the same fragment, the search field and the contact list gain duplicate listeners, so each keystroke starts extra refreshes and each scroll hides the keyboard several times. The list should always reflect the most recent search, and setup should never pile up duplicate listeners.

Right now refreshContacts starts a new Thread for every call. Each thread filters the cached contacts and then posts either updateAdapterList(displayList) or showEmptyState() to mainHandler. Nothing ties a posted result to the query that started it, so with fast typing the results land in whatever order the threads finish. Separately, the setup code calls addTextChangedListener and addOnScrollListener with fresh anonymous objects and keeps no reference to them. If that setup runs twice on the same views, the old listeners stay attached and fire alongside the new ones.

For ordering, I'll add a refreshGeneration counter. It is incremented on the main thread before the thread starts, and the value is captured in a local. Each posted runnable checks that its captured generation still equals the field before touching the UI. Both the read and the increment happen on the main thread, so the counter needs no synchronization. I considered cancelling or interrupting the earlier threads, but the filtering doesn't check for interruption, and letting a stale run finish quietly is simpler. contactsList, however, is written from the worker thread and read elsewhere, so I'll mark it @Volatile to make the cached list visible across threads.

For the listeners, I'll keep searchWatcher and scrollListener as nullable fields. Before adding a new one, I remove the previous one if present, then store the new one. That makes setup idempotent without reshaping the surrounding code. One edge case is a new binding with a new view: removing a listener the view never had is harmless. Another is the initial refreshContacts(hostActivity) at the end of setup, which also bumps the generation, so a search typed before the first load finishes correctly supersedes it. A stale showEmptyState is suppressed too, which matters because it hides the recycler view. The early branch that hides searchContactsLinearLayout and contactRecyclerview still runs immediately on each call. It is worth checking whether that causes flicker, but that is outside this fix.

Tests should pin down three things. First, when two refreshes are triggered and the first one's post arrives last, only the second result reaches the adapter. Second, a stale empty state does not replace a populated list. Third, running setup twice leaves exactly one text watcher, so one text change triggers one refresh. The binding is already exposed via @VisibleForTesting, which should help with that last check.